The helper calls in the Drive REST backup activity go to a general-purpose utility class. Other screens call a second, similarly named utility class for the same kind of work. Common work like showing and hiding the progress indicator, checking the connection and preparing the activity window is split across two helper classes with overlapping jobs. That makes it unclear which one to use or to change. All of these call sites should use one shared calendar helper class. Backup, restore and list loading must behave as they do now, with the progress indicator still shown and hidden at the same points.

This activity reaches `AppUtil` for several things. In `onCreate` it calls `initActivity(context, this)`, `setupWindow(this)` and `showProgress(this)`. `reloadList`, `startBackup`, `startRestore` and the Google API client setup branch also call `showProgress`. The load and download paths call `hideProgress` when they have nothing to work with. `restoreFile` guards everything behind `checkConnection(true)`, then shows progress when the API is connected, or hides it and shows a toast when it is not. None of this logic needs to change. Only the class these static helpers are called on changes.

The need is consolidation. Across the project the same helpers are reached through `AppUtil` in some places and `AppUtils` in others. The cheque number screen uses `AppUtils.initActivity` and `AppUtils.styleActionBar`, while the lock and Drive screens use `AppUtil`. I'm moving every caller onto `CalendarUtils` so there is one place to look. This activity is one of those callers, alongside the older Drive backup activity, the lock screen, the shortcut and widget quick-add activities, the ongoing-notification receiver and the notification worker.

I could leave `AppUtil` as a thin forwarder and only redirect its bodies. That keeps two names alive, though, and the confusion remains. Pointing the call sites straight at `CalendarUtils` is more direct. It means `CalendarUtils` must expose static methods with exactly these shapes: `showProgress(Activity)`, `hideProgress(Activity)`, `checkConnection(boolean)` returning a boolean, `initActivity(Context, Activity)` and `setupWindow(Activity)`. Elsewhere it also needs `setupActionBar`, `showConfirmDialog`, `prepareActivity`, `canUpdateNotification`, `createNotificationChannel`, `isCustomNotification`, `getOsLevel`, `supportsBigContentView`, `styleActionBar` and `showMessageDialog`. I still need to check that each of these exists there with matching behavior, not just matching names.

Edge cases are mostly about show/hide pairing. `restoreFile` hides progress without first showing it on the not-connected branch, and the load and download paths hide it when the file is null. If the new `showProgress` and `hideProgress` track state differently, for example with a counter instead of a flag, repeated calls like the one in `onCreate` followed by the client setup branch could leave the spinner stuck. `checkConnection(true)` probably shows a message when offline, and that side effect should carry over. Any remaining references to `AppUtil` or `AppUtils`, including Javadoc like the worker's comment, need updating, and then I should decide whether the old classes can go.

For testing, the build compiling with no leftover references is the first check. Beyond that, I'd pin down behavior. Opening the activity shows progress. With no file, the load and download paths hide it. `restoreFile` with a disconnected client hides progress and shows the toast. With no connection, `restoreFile` does nothing past the `checkConnection(true)` guard.